The compressor's round-trip test covers only one binary run, 70 bytes long, which needs a single long header. Runs of about 40 bytes, which should be split across two short headers, are never checked. I want the test to confirm the decoder reads both shapes back exactly.

The test builds a mixed string: an order line with CRLF and an address-like tail. It then appends 70 characters from 0x80 upward, which no mode holds, and ends with "END". The bytes go through Compressor.compress and the decoder must give them back. The comment says that run is longer than 62, so it only exercises the single long-header form of binary mode. A run short enough to be split into two short headers instead goes untested. I think that split is a likely place for an off-by-one in header lengths or in the boundary between chunks.

I don't want a second near-copy test. Instead I'll loop over run lengths of 40 and 70 in the same input. Each run is followed by " END OF THE RUN " so the encoder has to leave binary mode and come back each time, and the two runs can't merge into one. The loop replaces the trailing "END". The round-trip assertion stays the same: decoded bytes must equal the input, which now pins both header shapes and the switch back to text between them. I'll also tidy an unrelated test to import Arrays instead of writing it fully qualified.